When a server answers with an empty body but still sends a Content-Encoding of gzip or deflate, fetching it as text fails instead of giving empty content. This happens in practice when clients advertise gzip and deflate. An empty encoded answer should come back as an OK response with empty text, because the empty body is a valid reply.

Today the body-stream helper in HTTPRequest reads the connection's content encoding. If it is gzip, it wraps the stream in a GZIPInputStream. If it is deflate, it wraps it in an InflaterInputStream. GZIPInputStream reads its header in the constructor, so an empty stream probably throws right there, and the result becomes an error. The inflater would likely fail on read for the same reason. I plan to put a PushbackInputStream in front for both encodings and read one byte. At end of stream, I return the pushback stream itself, which is empty. Otherwise I unread the byte and wrap as before. This is simpler than catching EOFException around the constructor, and that approach would not cover deflate's later failure anyway.

For the test, the server gets an /empty context that echoes the query string as Content-Encoding and sends 200 with length -1, meaning no body. The test loops over gzip and deflate. It asserts that asText is OK and that the content, defaulting to "", equals "", so either empty or absent content passes.